The shared static settings class that payment screens read for plugin mode, update checks, service-provider type, the last result code and the error-trace page name has fields named with one or two letters (d, c, aa, N, ay, I, D and so on). Code such as `if (ze.d && ze.c)` reveals nothing about intent, which makes result handling and plugin exit paths hard to review and easy to break. The class and its fields should have descriptive names across the whole codebase, with exactly the same runtime behaviour.

The activity `wx` reads the static holder `ze` everywhere. `ze.d` decides whether the screen runs as a plugin, which controls requesting permissions, calling `setResult` with codes such as 21, 22, 23, 24, 25 and 37, and calling `finish()`. `ze.c` gates `checkVersion()` after request code 38 and the GPS check. `ze.aa` is passed to `TransactionContext.setSp`. `ze.N` is reset to 0 in nearly every `onActivityResult` branch, and `ze.ay` is the last argument to `ErrorReporter2.traceResponse` and `traceError`. The logic is fine. The problem is only that none of these names says what it holds, so every reader has to go back to `PaymentInitializer` to find out that `d` comes from `AppConfig.isPluginEnabled`.

I want a pure rename. `ze` becomes `AppSettings`, and the fields become `isPlugin`, `checkPluginUpdate`, `spType`, `resultCode`, `tracePageName`, `advertsCached`, `h5ZipFile`, `osType` and `isEmalls2`. One field needs care: `c` is assigned from `AppConfig.isTestMode`, but in this activity it only decides whether to run the version check and location check in plugin mode. I am naming it for how it is used, `checkPluginUpdate`. The initializer keeps assigning it from `isTestMode`, so behaviour does not change. Whether that source is right is a separate question that I will not settle here.

I considered two more ambitious options. One was to move these values into `TransactionContext`, which already carries a lot of per-transaction state. The other was to wrap them in getters. Both would mix a semantic change into a naming change. `resultCode`, for example, is written by `wq` (set to 10001 there) and reset to 0 here, and `h5ZipFile` is written by `NewWebViewHostActivity`. Moving them changes who owns them and risks subtle ordering differences. Keeping them as public statics on the renamed class keeps every read and write exactly where it is.

Because these are static fields referenced from many classes, every reference must be updated together. That includes `wx`, `wq`, `NewWebViewHostActivity`, `EncodeUtils`, `PaymentInitializer` and probably others in the project, along with the imports of `android.support.v4.ze`. The compiler will catch any missed Java reference, so that part is safe to do mechanically. Anything that refers to the class or its fields by string, such as reflection, proguard or keep rules, or a manifest entry, still needs a look, because the compiler won't flag those. Persisted values must stay the same. The shared-preferences key "ZipPath" keeps its literal text, so existing installs still find their stored zip path.

I also need to keep each expression's meaning exactly: negations such as `!ze.d` become `!AppSettings.isPlugin`, the compound condition keeps its `&&`, and the plugin flag passed into `PayFlow.payByOrderId3`, `startPreAuthCupaDeduct`, `prepareUnionPayment` and `prepareThirdPartyPay` stays the same value. I will not touch the other single-letter names such as `wx`, `wq` and `wm`. They belong in a separate pass, to keep this review focused.

For verification, a test should pin down the plugin exit paths in `onActivityResult`. With plugin mode on and request code 11, result codes 10000, 10002, 10005, 10006, 10007 and 10010 should produce activity results 21, 25, 23, 24, 25 and 37 and finish the activity. With plugin mode off, the activity should stay open. The stored result code should read 0 after handling each branch that resets it. Request code 38 should call the version check only when both plugin mode and the update-check flag are set. The initializer test should confirm each renamed field is populated from the same `AppConfig` source as before.